The order-detail data-binding class, along with several other binding classes in the module (sliding menu item, map POI item, VIP service record, order child fragment, take-order dialog, pickup status and more), points its layout lookups at R.layout_2 rather than R.layout. The layout IDs live under the standard layout resource class, so these references probably fail to resolve and the module does not build. The inflate and bind helpers need to resolve each layout through the normal layout resources. Inflation behaviour and the public signatures must stay as they are.

Today ActivitySsOrderDetailBinding has two deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false, plus a deprecated bind(View, Object). All three hand R.layout_2.activity_ss_order_detail to ViewDataBinding, through inflateInternal or bind. The class comment says the same. I have not seen a layout_2 resource type declared anywhere. Android resource classes expose layouts under R.layout, so probably nothing defines R.layout_2, and every one of these calls fails at compile time. The other binding classes that change with this one share the pattern, which suggests one stray identifier spread across the generated-style bindings and not a deliberate second layout group.

I considered adding a layout_2 alias so the callers could stay as they are. That would mean inventing a resource type that the build tools do not produce, so I won't. The direct fix is to reference R.layout.<name> at each call site and keep everything else the same: the generic type argument, root and attachToRoot, the null/false defaults and the component argument. I'll also update the class-level comment so it names R.layout.activity_ss_order_detail.

Beyond this file, every binding class under com.ixtetor.crm.databinding that mentions layout_2 needs the same edit. A project-wide search for "R.layout_2" should come back empty once I'm done, and I need to check that each referenced layout name really exists under res/layout. A test should at minimum compile the module. It should then inflate ActivitySsOrderDetailBinding through both the root-taking path and the parentless path, and call bind on a view inflated from activity_ss_order_detail, confirming it returns a non-null instance of the right type.